When the bank authentication mode is set in the notifications screen, the BankAuthentication tracking event is built by calling the provider lookup directly. That lookup now suspends, so it can no longer be called inline. The event still has to carry the resolved provider, the chosen source and the API kind, and it must not block the caller.

Right now, inside the getAISPSession.read() let block, the code writes the authentication mode with setAuthenticationModeForAISPSession. It then builds TrackingParams inline. It picks app, webview or system source from authenticationMode, calls getAISPSessionProvider.resolve() in the middle of the apply block, sets the API kind, and passes the snapshot to tracker.trackWithOptions. Since resolve() suspends, it cannot run from this plain function. The ActionDispatcher call sites deal with the same problem by launching in the presenter's scope or the view model's viewModelScope, so I do the same here with viewModelScope.launch.

I resolve the provider into a local before building the params, so the apply block stays non-suspending and the lookup plainly happens first. The mode write stays synchronous and outside the coroutine, so it still comes before tracking. Because the event now fires asynchronously, a test has to advance the dispatcher. It should check that exactly one BankAuthentication event is sent, with the right source for each mode and the resolved provider. It should also check that nothing is tracked when there is no AISP session.